When the secretary's portrait is updated on the homepage content, the stored image URL seems to take its extension from the client's file name. A PNG upload named "portrait.txt" therefore gets a ".txt" URL. The stored extension should follow the actual image instead, because a wrong extension can make the portrait serve or display incorrectly.

Right now the homepage secretary test checks only the basics. It updates the secretary name without a photo, then checks that secretaryImageUrl matches the expected URL and that updatedBy is "admin". It never sends a photo whose file name disagrees with its content. The storage path probably reuses the original file name's extension. So "portrait.txt" declared as image/png would be saved as a .txt resource. Sibling tests are being tightened the same way. The department contact test expects the photo URL to end in ".jpg", which suggests uploads get normalised. The COS session test expects a bad request for a .txt name.

For the homepage I will assert only that the URL does not end with ".txt". I will not pin ".jpg", so the exact target format is left to the shared storage code, which still needs a look. The test reuses the secretary() request builder and adds a "photo" part built from the same bytes.